The firmware-type detection code in ProcessingBaseActivity calls Gson and the activity-result launcher through short names whose meaning is unclear: `mapper.k(...)`, `mapper.u(...)`, `TypeToken.d()` and `new d.c_2()`. Nobody reading the class can tell what they do, and they probably do not resolve against the published Gson and AndroidX APIs. We want this activity to build against those libraries as published. The saved "NEW_FIRMWARE_DETECTED" map must still read and write exactly as before, and the receiving-files screen must still hand its result back when it closes.

Today the activity builds a `receivingFilesLauncher` by registering a contract written as `new d.c_2()` and sends the result to `onReceivingFilesResult`. In two places it reads the JSON stored under "NEW_FIRMWARE_DETECTED" into a `Map<Long, Pair<String, Set<String>>>`. It does this with `mapper.k(json, typeToken.d())`, and in the save path it writes the map back with `mapper.u(...)`. Judging by the arguments, `k` reads JSON with a runtime type, `d()` returns the token's `Type`, and `u` writes a string. The launcher is given an `Intent`, so `c_2` is most likely the plain start-activity-for-result contract. The trouble is that none of these names says what it does, and they probably fail to compile against the real libraries.

I plan to replace them with the public API names: `fromJson(String, Type)`, `TypeToken.getType()`, `toJson(Object)` and `ActivityResultContracts.StartActivityForResult`. The class already writes `com.google.gson.reflect.TypeToken` in full at the call site, so I'll write the contract class in full as well and leave the import block alone. Adding an import is the other option, and another activity does it that way. Here, though, the fully qualified form keeps this class consistent with itself. I'll keep the casts, the `TextUtils.isEmpty` guard and the `map != null ? map : new HashMap<>()` fallback as they are. `fromJson` can still return null for a literal "null" string, and the existing try block still catches parse errors. One thing I still need to check is that `onReceivingFilesResult` takes an `ActivityResult`, which is what `StartActivityForResult` delivers.

Other classes that call Gson or register contracts with the same short names will need the same renames. Those include the three-phase dialog helper and `FirmwareSummary`. For tests, I'd pin down a round trip: save a map keyed by time in milliseconds with a serial and a set of types, read it back through the same `TypeToken`, and expect the same entries. Expired-entry removal should behave as before. Launching the receiving-files screen should still invoke the result callback.